The firmware tests only cover the iBT297 speaker. The iBTW39 updates differently: the user opens Settings, taps Firmware Update, and accepts the "Firmware Update Available" prompt. The phone then sends the image over its own Bluetooth link to the speaker instead of going through the usual path. Nothing checks this today, so the W39 update could break without any test failing. I want a test where a W39 on firmware 0.30 is updated from Settings, receives the 0.40 image byte for byte, and ends showing "Speaker rebooting...".

Today the test class has a `connect` helper that always adds an "iBT297". The firmware version and address are the only variables. It starts the app, advertises the speaker over GATT, bonds the phone to it for audio and returns the connected `MenuActivity`. A second helper, `updateNow`, waits for an alert titled "Firmware Update Available", checks that its negative button reads "Later", presses the positive button and returns the `FirmwareUpdateActivity` that follows. It takes a `MenuActivity` because its only callers so far rely on the menu raising that prompt by itself for an iBT297 below 0.77.

None of this reaches the W39. Its update sends the image over the phone's own Bluetooth connection to the speaker, not over the GATT channel the iBT297 tests use. So a test first needs a way to put a W39 on the other end. I plan to make the model the first parameter of `connect` and pass "iBT297" explicitly at the three existing call sites, so those tests keep the same setup they have now. I am choosing an explicit parameter over an overload with a default. With it, every test states which model it runs against, and the helper's comment can say "a speaker" instead of naming one model.

The W39 prompt does not come from the menu. The flow goes Settings, then the Firmware Update button, then the prompt, so the update activity starts from `SettingsActivity`. `updateNow` only needs the starting activity so it can hand it to `App.next`. Widening its parameter from `MenuActivity` to `Activity` lets one helper serve both paths, and the iBT297 callers still pass their menu unchanged. I also need to reword its comment so it no longer says the menu is the only source of the prompt.

The new test needs a sequencing point. Before opening Settings it should wait until the app records the classic Bluetooth address on the Zenergy device. That means waiting for `IBluetoothManager.sharedInstance.getZenergyDevice().bt_connect_address` to be non-null. Without that wait, the settings button could be pressed before the app knows which address to update over, and the test would be flaky instead of meaningfully failing. After the prompt is accepted, the test reads the "BT_ADDRESS" shared preferences the update activity uses. It asserts that the stored value is the address without colons, "112233445504", which shows the update targets the right speaker.

The test then calls `Host.finishDownloads()` and idles so the transfer completes. It compares the speaker's received `firmware()` byte for byte with the 0.40 image under stubs/data/firmware. Finally it checks that the status text reads "Speaker rebooting...". Comparing every byte instead of only the final status pins down the actual transfer.

Other pieces probably have to change to support this. The `Speaker` stub has to accept "iBTW39" and receive firmware over the phone's link. The firmware server stub must offer the 0.40 W39 image for a 0.30 check. The test also needs imports for `Activity`, `Paths`, `assertArrayEquals`, `IBluetoothManager` and `Host`, if they are not already there. I should check that `Host.finishDownloads` exists or add it. Each test uses its own address ending, and this one takes 04, so no speaker state leaks between tests.